The parameter of updateSleepAudioStatusInfoUI in EarphoneAudioActivity is misspelled as "ssleepAudioStatusInfo". Other code has unclear names too, such as a generic "integer" local in the speaker activity. These make the code harder to read and search. Rename them to clear, correctly spelled names, with no change in behaviour.

The method updateSleepAudioStatusInfoUI takes its argument as "ssleepAudioStatusInfo", with a doubled "s". It returns early when that argument is null. Otherwise it loops over sleepAudioItems, parses each item's string index with Integer.parseInt, and hands the status info to the item whose index matches getIndex(). The logic is fine. Only the name is wrong: it is easy to mistype, and searching for "sleepAudioStatusInfo" as a whole word will not find it. The parameter is local to the method, so I rename it there and in its three uses. Nothing outside the method refers to it.

In the same cleanup, I rename the "integer" local in DeviceM192Activity to "playSetting". That says what the LiveData value means, and the null check and the comparison with 1 stay as they are. Behaviour must not change. The parseInt call can still throw on a non-numeric index, as the existing comment warns, and I leave that alone. No new tests are needed. The existing paths for matching on index, the null early return and the play-setting toggle should simply keep passing.